The model accessors have been renamed: the weekly amount on Item is now read through getAmountPerWeek, and the list and todo entries expose getCount and isChecked instead of getCategoryId, isShopChecked and isSelected. The record mapper still calls the old names, so the project no longer builds. It needs to build again without changing the stored columns.

The mapper turns an Item into content values by writing getAmountFactor into the amount_factor column. Item now offers getAmountPerWeek, which returns the same amountFactor field, so only the call changes and the column name stays put. In the two places that build a ListItem or TodoItem from a source item, it reads getCategoryId and isShopChecked. Those accessors are being renamed to getCount and isChecked across the list model, and the database layer, exporter and cursor handling are switching at the same time. I will rename the calls and leave the local names (categoryId, shopChecked, inPicker) and the constructor arguments alone, so the mapper's output keeps its shape.

I still need to check that getCount and isChecked really return what the old accessors did on each source type. If they do not, categoryId and shopChecked could end up holding something else. A test should build a source item with distinct values, run it through the content-values, list-item and todo mapping, and confirm that amount_factor, categoryId, shopChecked and inPicker carry those values.